On the app sorting screen, tapping an app to move it between the user grid and the other grid sometimes does nothing. When the move animation cannot be set up, the tap is silently swallowed and the app stays where it was. The app should still move to the other grid, just without the animation.

In both click handlers, the move is wrapped in a try block. It sets up the floating image, computes the start and end locations, and calls MoveAnim. On the user side it also marks the item with userAdapter.setRemove(position). Both catch blocks are empty, so if anything in that path throws, the tap does nothing visible. The item stays in its source grid, and the target adapter is never refreshed.

Rather than changing the animation path, I'll have each catch block carry out the move without animation. That means calling setRemove(position) and then remove() on the source adapter, calling setVisible(true) and notifyDataSetChanged() on the target adapter, and then initLine() to redraw the separators. This probably mirrors what the animation end does, so that needs a check. It is also unclear whether the channel has already been added to the target adapter before the throw, which would affect whether it shows up there. A test should force the animation setup to fail and check that the item leaves one grid and appears in the other exactly once.